The announcement history view model, and several sibling view models and presenters, refer to library types through short, unclear names like `mu.a_2`, `mq.i_2` and `rebus.permissionutils.a_2`. They call single-letter methods on them, such as `a(...)`, `s(...)`, `t(...)` and `q(...)`. These names don't match the real RxJava, Gson and permission-utils APIs, so the code is hard to read and probably won't compile against those libraries. The types and calls should use the libraries' real names, and behaviour should stay exactly the same: the same request bodies, subscriptions and permission results.

Right now `AnnouncementHistoryViewModel` takes its disposable holder as `mu.a_2` and adds subscriptions with `compositeDisposable.a(...)`. It builds the accept/reject body as an `mq.i_2` filled through `s(...)`, and returns `Array<a_2>` from `checkPermissions`. From the usages, these are plainly RxJava's `CompositeDisposable` and its `add`, Gson's `JsonObject` and its numeric `addProperty`, and the permission library's `PermissionEnum`. `BaseView` already imports `io.reactivex.disposables.CompositeDisposable` and calls `add` on it. The coupon presenter even aliased `CompositeDisposable` as `a_2`, so the mapping is consistent across files.

I'm switching each reference to the real type rather than adding typealiases for the short names. Aliases would keep the unclear names around and spread them further. `buildAcceptRejectBody` keeps its three keys, `toDelete`, `announcementId` and `accept`, and their int values, so the JSON sent to `getNoticeHistory`'s sibling endpoints is unchanged. I'm writing `com.google.gson.JsonObject` fully qualified here because the function is the only user in this file. That also avoids an import next to the permission import. `checkPermissions` still delegates to `base.checkPermissions`, and `BaseView` has to change to return `Array<PermissionEnum>` for the override to match. The same goes for `BatchDetailViewModel`, the coupon presenter, and whatever else injects the old disposable type. The string-valued `t(...)` calls elsewhere map to `addProperty`, while `q(...)` maps to `add` for objects and to `addProperty` for ints such as `entityType`, and I need to get that split right.

The mechanical risk is an overload mix-up. With a nullable `Int?`, as in `createSessionParams`, `addProperty(String, Number?)` still resolves. I should confirm the Dagger bindings provide `CompositeDisposable`. A test should build `buildAcceptRejectBody(5, 1)` and assert the exact JSON object. It should also check that loading announcements adds a disposable to the injected `CompositeDisposable`.